StringTypeAdapter is written against short, unclear library names (r, a_2, b) instead of Gson's own TypeAdapter, JsonReader and JsonWriter. This makes the adapter hard to read and maintain, and it drifts from the rest of the codebase, which is moving to real library names.

Today StringTypeAdapter extends r<String> and overrides read(a_2 reader) and write(b out, String value). These are imported from g.i.c and g.i.c.w alongside the real com.google.gson.stream.JsonToken. Judging by the Gson-shaped signatures and the JsonToken use, r is probably Gson's TypeAdapter, a_2 its JsonReader and b its JsonWriter. The same cleanup is under way elsewhere: the AspectJ closures, GsonUtil in the application class and the toast and swipe libraries. So I want this adapter on the public names too.

I'll swap the three imports for com.google.gson.TypeAdapter, JsonReader and JsonWriter and change the superclass and parameter types. I won't touch the bodies of read and write, since they only use the reader and writer through the same API. This is a pure rename, so behaviour shouldn't change. The check is that it compiles against Gson. A test should confirm a Gson instance using the adapter still reads and writes strings as before, including whatever null or non-string tokens the read path handles.